The search category screen passes its item decoration the bare numbers 8, 9 and 10 as view types. These silently fall out of sync if the adapter's view-type values change, which breaks spacing for list, gallery and card rows. The decoration should follow the adapter's own view-type definitions.

Right now SearchCategoryActivity builds a six-span GridLayoutManager and attaches a SearchCategoryItemDecoration constructed with the literals 8, 9 and 10. From the decoration's role, these are probably the view types of the plain item, gallery item and card item rows, so the decoration can tell which rows need item spacing. Nothing ties these numbers to the adapter, so renumbering its view types would quietly misapply or drop the spacing with no compile error.

The fix is to pass SearchCategoryAdapter.ITEMS, ITEMS_GALLERY and ITEMS_CARD in the same positions. I should still check that those constants exist and are accessible, and that they currently equal 8, 9 and 10 in that order, so behaviour stays the same. I also need to confirm the decoration's parameter order matches item, gallery, card. No other file needs to change. A test could check that each of those view types gets the expected offsets in the grid.